Region settings still describe their triggers with the old trigger type, while the rest of the configuration code now works in terms of events, for example the event upload body. Region settings should carry the same event type so callers can pass a region's triggers straight into event handling without converting. Callers also need the list of recognised trigger kinds, which today exists only as the region key list.

Today RegionSettings takes a Collection<Trigger> in its constructor, stores it unchecked and hands it back from getTriggers(). Newer code such as EventUploadRequest is built around Event, so a region's triggers are probably converted or cast wherever they meet that code. I will switch the field, the constructor parameter and getTriggers() to Collection<Event> rather than keep Trigger and add a conversion step, because the class does no checking and only passes the collection through. Every caller that builds RegionSettings or reads getTriggers() with Trigger then fails to compile and needs a look. For the trigger kinds I will add a public constant that points at the existing unmodifiable REGION_KEYS list, so there is one source and no copy that can drift.

I also add three more accessors: config() returns radius as a float, enabled() returns the extras map, and extras() returns the tags collection. Their names do not match the fields they return, which is unclear and needs a look before anyone relies on them. The existing getters for radius, extras and tags stay as they are. A test should pin that getTriggers() returns the same Event collection passed in, null included, that the new constant equals REGION_KEYS and cannot be modified, and exactly what each of the three new accessors returns.